The callback property on WebBridge is called `interfaze`, a misspelled placeholder that says nothing about its role and reads like a typo at every call site. It should get a clear name that says it receives parsed IrisMessage objects, so the bridge is easier to read and use.

WebBridge holds a nullable function from IrisMessage to Unit in a property named `interfaze`. After parsing, it invokes that property once for each non-null message in `parsedList`. When the input is not treated as sync messages, it instead wraps the raw input in a PingerMessage and invokes the same property. The callback is really a listener, so `listener` is the natural name. A plain rename keeps the type, the nullability and the safe-call behaviour, so a missing listener is still a silent no-op. I'm choosing the rename over adding an interface type, because nothing here needs more than a single function.

Because the property is public, whatever assigns it, probably the WebView setup code, must switch to the new name in the same step or the build breaks. I still need to search the project for every assignment. A test only needs to confirm that a listener set on WebBridge still receives each parsed message and the fallback PingerMessage.